The game-level tests each carry their own setup and helper code. The adventure tests lean on a helper class that lives inside the adventure package. Other packages, such as the social chat-routing test, copy the same work by hand: setting the run directory, building a Launcher with a silenced print stream, clearing adventure state, attaching a fake client, counting items and reading chat. This copying drifts and makes new tests harder to write. I want one shared, project-wide set of test helpers that every package uses, and the adventure quest test moved onto it with no change in what it checks.

Today AdventureQuestTest boots its server through the adventure-local Play.boot(runDir). It records ADVENTURE_STATE packets with Play.client. It statically imports Play.count and Play.kill, but in the warden rift test it still calls Play.count by its full name for RUNE_MARK and STORMGLASS_CORE. Play is package-local to com.alnovo.adventure, so ChatRoutingTest in com.alnovo.social cannot reach it. That test repeats the same setup inline: it sets the alnovo.runDir property, builds a Launcher with a null-output PrintStream and calls AlnovoAdventureManager.clearRuntime. It also builds its own ClientEnd.

My fix is to lift these helpers into a TestGame class in com.alnovo, which every package can import. Widening Play's visibility would leave an adventure-named class serving unrelated packages. I am also making the player name an explicit argument, server(runDir, "Tester"), rather than hiding it inside. The social test needs a boot that skips the automatic adventure start, so that becomes a separate entry point and not a flag on the common one. In this file the work is mechanical. I add the import, point the static imports of count and kill at TestGame, and call server and recordingClient. The two fully named Play.count calls become plain count so the file reads one way throughout. AdventureSitesTest and VillagerLifeTest need the same treatment. Play itself can probably go once nothing refers to it, but that still needs a check.

The risk is a quiet change in behaviour. TestGame.server has to match what Play.boot did, including the run directory and the adventure start that tick(61) relies on for the starter kit. recordingClient has to keep returning a live list that fills as packets arrive. The existing assertions are the test: the starter kit count, the wave counts, the 20 rune marks and 4 stormglass cores, and the saved portals file under world/data should all still pass unchanged.